The shared test helper for listing screens is called PartDRecords. The name is unclear and says nothing about what the helper does, which is open shortlists and listings, find cards and rows, wait for conditions, and read interactions. Tests across the shortlist, listing detail and map screens all use it. It should have a name that describes its listing-focused role, so new contributors can find it and see what it is for.

Today the shortlist fragment test calls PartDRecords.openShortlist to sign in and land on the shortlist tab for a user with a given listing, and PartDRecords.card to find that listing's card. The detail, shortlist-map, property-location-map and location-map tests lean on the same object for openListing, row, layout, texts, waitUntil and interactionOf. The helper lives in the feature.listing package, but its name reads like a leftover label rather than a description. I'll rename it to ListingRecords and keep it in the same package. That is a mechanical rename with no behaviour change, and it seems better than splitting the helper up, since every caller uses it as one coherent toolbox.

Every caller has to move with it. That means the plain imports and the member import of waitUntil, plus each qualified call such as PartDRecords.card or PartDRecords.texts. I'll search the whole project for the old name to catch any other files. In this fragment test, the assertions stay as they are: the shortlist holds exactly listing 104, and the card's next-inspection text matches the earliest inspection start time. That way the tests still pin down the same behaviour under the new name.